Trigger collection events of the kind ENABLED or DISABLED do not survive a round trip through a recording. They are written out with their kind, but when the recording is read back the kind is lost: the event comes back with no type at all, so anyone replaying a recording cannot tell when a trigger was switched on or off. ADDED, REMOVED and MODIFIED already come back correctly. Reading a recording should restore every trigger collection event kind, including enabled and disabled, and a test should guard this alongside the existing recording round-trip tests.

Right now TriggerCollectionEventImpl writes its record as the trigger id, the timestamp, the enum name as UTF text, and then a fixed "Placeholder" string. The read side reads the same fields back, but turns the type text into a constant only through a chain of string comparisons that covers "ADDED", "REMOVED" and "MODIFIED". Anything else, and the comment there says so outright for ENABLED and DISABLED, leaves collectionEventType unchanged. On a freshly built instance that means null. So write and read are out of step: write emits every constant's name, and read understands only three of them.

The smallest fix that keeps the code in its present style is to add two more branches, for "ENABLED" and "DISABLED". I thought about swapping the whole chain for TriggerCollectionEventType.valueOf. But valueOf throws on text it does not know, while the current code quietly leaves the field null for unknown text. Changing that would alter how odd or future records are handled, which is a wider behaviour change than this task calls for. The on-disk format stays the same, because only the mapping on the read side changes. Records written before now already carry "ENABLED" or "DISABLED" as text, so they will read back correctly too. The comments on the write and read paths also need updating. At the moment they spell out the old limitation, and they would mislead once it is gone.

For the test, I'll add a case to DaqEventRecordingTest that follows the same pattern as the J2534 error test beside it. It builds a TriggerImpl with id 5 and a condition that always returns IGNORED, then makes one ENABLED and one DISABLED TriggerCollectionEventImpl from it, each with its own injected timestamp. It writes both through a WriteableFileBuffer with the existing write helper, then reopens the file as a SingleBufferRecording via EventFactory.SINGLETON. For the first event it checks the trigger id and that the type is ENABLED. For the second it checks that the type is DISABLED. Writing two records in a row also shows that the placeholder string is consumed correctly, because otherwise the second record would be read at the wrong position. At the end the test closes the recording, as the neighbouring test does.

I won't assert full equality on the read-back events, because I'd have to check that TriggerCollectionEventImpl's equals covers these fields. Checking the id and the type directly gives the test exactly what it needs to cover.